The method in MainActivity that sends the user to grant the floating-window (overlay) permission is hard to read. It compares the SDK level against a bare 23. Its intents are named localIntent1 and localIntent2, and localIntent1 is used for two unrelated intents in the try and catch branches. Please make this branch self-explanatory. The version check should read as a named Android release, and each intent's name should say which screen it opens. Runtime behaviour must not change: the same screens, request codes and fallback order as today.

Today the method reads Build.VERSION.SDK_INT into apiLevel. At 23 or above it starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with SETTING_FLOATING_WINDOW_2. Below 23 it first tries the MIUI "miui.intent.action.APP_PERM_EDITOR" activity in com.miui.securitycenter, passing extra_pkgname. If that throws ActivityNotFoundException, it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Both of those use SETTING_FLOATING_WINDOW_1. The logic is fine. It is just opaque: the literal 23 means nothing without the Chinese comment, and the numbered local names hide which intent is which.

Build.VERSION_CODES.M equals 23, so swapping the literal keeps the same >= comparison. It also makes the check match lint's usual expectation. I rename the intents to overlayIntent, miuiIntent and detailsIntent. The try and catch intents then get distinct names even though their scopes never overlapped. I considered a larger restructure, such as pulling out a helper for each screen. But the method is short, and keeping the branches inline keeps the vendor-first, details-fallback order plain to see. I leave the existing comments, the apiLevel local and the request codes alone. That way onActivityResult handling, which keys off those codes, needs no edits.

Since nothing observable changes, no new test is strictly required. If one exists or gets written, it should check three things. On API M and up, the overlay-permission action is launched with SETTING_FLOATING_WINDOW_2. Below M, the MIUI component is tried with the package extra. When that activity is missing, the app-details screen is launched with SETTING_FLOATING_WINDOW_1.